The favorites screen goes through view model and repository members with unclear names such as sxuxbxjexcts, dxeletxeOrInsert, takeitRate, hitAndRun and _1sDone. Every caller is hard to read and maintain. Rename them to descriptive names throughout, and keep the behaviour exactly the same.

Today FavoritesSubjectsFragment observes savedViewSubjectsModelSubjects.sxuxbxjexcts with viewLifecycleOwner and rebinds the list on every emission. A press on the favorite button calls dxeletxeOrInsert(item), which removes the stored item. Those view model members forward to repository methods with equally opaque names. The behaviour is fine. The problem is readability: a reader cannot tell from the name that one is the favorites LiveData and the other toggles storage.

I'm renaming FavoritesSubjectsViewModel's property to subjects and its method to deleteOrInsert. The method matches the name ListViewModel already uses, so all three view models name it the same. The rename runs through the whole chain: repository methods become getFavorites, exists and deleteOrInsert, and the database accessors get clearer names too. The fragment only needs its two call sites updated. ItemFragment, ItemViewModel, ListViewModel and the tests also need updating to match. The tests still have to show that a toggle inserts and then deletes every row carrying the hash, that favorites come newest first, and that the favorites tab shrinks after a press. Ids like bxuttxonFavoriteSave stay as they are for now.